On the second page, the score texts and cards should be filled in the first time the page's view is created. Today, though, the initial refresh happens before some of the page's views are looked up. This probably causes a crash or leaves parts of the page empty or wrong until the page becomes visible again.

In onCreateView, refresh_tv() runs immediately after the cardview3_tv1–tv4 lookups. At that point, main_bg, tv_content1 and the cpv1–cpv3 progress views are still unassigned, and setShowTick(false) has not yet been applied to the cpv views. If refresh_tv reads or writes any of those fields, and it probably does since it fills the score display, it hits null references on first creation. Or it writes values that the later setup then overrides. The comment says the call should fill everything once the views are found, but only some of them are found by then.

I'll move the call, with its comment, to the end of onCreateView, right before return root, after every lookup and the setShowTick configuration. That is simpler than adding null checks inside refresh_tv or pushing the first fill into a separate lifecycle callback. The call from setUserVisibleHint stays as it is. That hint can fire before onCreateView, so I still need to check whether refresh_tv handles unset views on that path. A test should create the fragment and confirm that the first display shows populated scores and cards, with no crash and ticks hidden.